The RecyclerView adapters name their parameters and locals with meaningless names such as `i`, `i2`, `z` and `obj`, and some views get bare visibility numbers. HitAdapter's bind and create methods are like this. Readers have to guess what each value means. The parameters and locals should have names that say what they hold, such as the position, the view type and the SDK level. Behaviour must stay exactly the same.

In HitAdapter, `onBindViewHolder` takes an `int i` that is the adapter position. It passes it to `getItem`, which reads the current submitted list. The null-check then fails on a null entry, and the item is cast to `Hit`. `onCreateViewHolder` takes `int i`, which is the view type. It also stores `ImageOnlyBindingBase.SDK_INT` in a local `i2` that nothing reads. It then inflates `R.layout.item_web_image` without attaching to the parent. I rename the parameters to `position` and `viewType`, the framework's own meaning for them, and the local to `sdkInt`. This matches what I am doing in CategoryAdapter, LanguageAdapter and ThumbnailAdapter, so the adapters read the same way.

I could delete the unused `sdkInt` local outright. Reading `SDK_INT` might have a class-initialisation side effect, though, so I keep the read and only name it. That keeps this a pure rename. Every use of `i` inside the bind method must be updated, or the code won't compile. The rename changes no logic, so a test only needs to confirm that the right `Hit` is still bound for a given position. It should also confirm that a null list entry still fails the `getItem(...)` check.